Tests that extend the shared app test base leak into each other. Screens from an earlier test are never torn down and stay subscribed to EventBus, so they react to a later test's events and send requests to that test's server. This makes results depend on test order. Each test should start with no leftover subscribers.

Right now startServer in AppTest clears running nineoldandroids animations, starts a new SchoolServer, and points ServerSetting.PROPERTY at its url. The EventBus default instance is process-wide, though, and nothing unregisters the activities or fragments an earlier test created. Their subscribers are still on EventBus.getDefault() when the next test runs. They take its events, and because the server property now points at the new server, they fire requests there too. Tearing down every earlier screen would be the cleaner fix, but it is hard to make sure all of them get destroyed.

So I will reset EventBus's package-private static defaultInstance to null by reflection before each test. The next getDefault() call then builds a fresh bus, and the stale subscribers sit on a bus nobody posts to. This depends on the field keeping that name in the EventBus version we use. If it gets renamed, getDeclaredField fails loudly in setup, which is fine. The reset has to run in @Before, before any screen of the new test registers. A check for this would run two tests that both open the same subscribing screen and assert that the second test's server receives only that test's requests.